Colours and layout sizes are written as raw literals across the UI code. Examples are 0xFFFFFFFF for white, -1 and -2 for layout parameters, and 400 for an HTTP status check. Readers have to decode what each number means. Replace these opaque magic numbers with their named platform equivalents, so that the intent is obvious and the visual behaviour stays exactly the same.

In ContinueWatch, the resume badge builds its TextView with the colour 0xFFFFFFFF. It attaches to the card with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and the hex is opaque white. Nothing is broken; the numbers are just hard to read. I swap in Color.WHITE and the named FrameLayout.LayoutParams constants, which resolve to identical values, so the badge still spans the card width, wraps its height and sits at the bottom. I add the android.graphics.Color import. I leave the translucent 0xCC0D1015 background as a literal, because no platform constant names it. The same cleanup runs through the other classes, and elsewhere it also swaps a transparent ColorDrawable, black QR pixels and the >= 400 error-stream check for named constants.

There is no logic change, so the only real risk is a compile error from a missing import or a mistyped constant. A build plus a quick look at the Continue Watching row is enough. A test, if any, would only confirm that the badge's layout params are match-parent width and wrap-content height, with bottom gravity.